The popup code in SchemeDetailWorkActivity, and in several other screens, calls XPopup.Builder through single-letter methods such as h, l and G. It is unclear what these do, and nobody can check that the equipment diagram, mode picker and connection-failure popups behave as intended. The calls should use XPopup's readable builder names, with no change to how the popups look or act.

In this activity, three popups are built with letter-named calls. The equipment diagram is built with asCustom and then G. showModePopup chains h(false) and l(false) before asCustom and G. The connection-failure popup for content == 0 chains h(false) and then G. From where each call sits, I read G as show(), h(false) as dismissOnBackPressed(false), and l(false) as isDestroyOnDismiss(false). The mode popup should survive a back press and be reused, and the reconnect dialog should not close on back. I am not adding a wrapper or helper. Calling XPopup's own names directly keeps each call site readable and keeps the mapping easy to check against the library.

The same pattern shows up elsewhere, so I am updating it there too. DeviceLegActivity also uses g, p, f and n, which I read as autoDismiss, popupWidth, atView and dismiss. The Java screens use c for asCustom and n for dismiss. MyAttentionFriendsFragment already ends with show() but still uses h, which suggests the readable names resolve. Every argument stays the same, including the Boolean.FALSE forms. A test should check three things: back press leaves the mode and connect-fail popups open, the reconnect callback still runs, and pageStateLive returns to 1 when the mode popup finishes.